The product details screen's view model has drifted out of step with the code around it. It still points at the old coupon repository and at helper classes that no longer match, and the generated binding and the coupon follow-up expect things the view model does not yet expose. The redeem path must hand back the coupon details type that the current repository returns. The screen should again load the latest product, show the right allowed or limited state with its message, and clear the loading indicator once a failed redeem is handled. Without this the feature does not build or behave.

Right now the view model wires its LiveData through separate helper objects. `productIds` adds `refreshTrigger` through a `LiveDataObserver`. `productStatus` depends on a `ViewModelObserver` that holds both the view model and the mediator. `init` starts a `ProductDetailsInitCoroutine`. `withContext(mainDispatcher, CallUseCouponSuspendLambda(this))` takes the lambda object as its block. The coupon repository is imported from `coupon`. `redeemCoupon` is declared to return `CouponReceipt?`. The surrounding code has moved on. The coupon follow-up, `CallUseCouponSuspendLambda`, now takes the view model plus a continuation and calls `getLoadingStatus().setValue(...)` and `getRedeemResult().setValue(...)`. The binding reads `getProductDetails()`, `isAllowed()` and `isLimited()`. The init helper now reads the group token and the loader reads the token, rather than the slug. The view model has to meet all of that.

The most visible gap is that there is no loading status on the view model at all. The follow-up lambda cannot end the loading state without one, so I add a `MutableLiveData<LoadingStatus>`. I also switch the imports to the current helpers, `LiveDataSwitchObserver`, `InitFlowCollector` and `ProductStatusCollector`, and to the repository in `coupon2`. `redeemCoupon` now returns `CouponDetails?`, because `Result.Success` from `refreshCouponDetails` carries that type. Callers only do a null check, so their logic stays the same, but their declared types probably need a look.

For `productStatus` I put the status mapping inline in the `addSource` lambda rather than keeping an opaque observer class. Keeping the observer would mean another constructor shape that has to follow the view model's changes. Inline, the branches are readable in one place. `ALLOW` launches `ProductStatusCollector` on IO against the mediator and returns from the lambda without assigning. `LIMIT_QUOTA` and `LIMIT_PURCHASE` map to their limit states with their string resources. Anything else maps to `Unknown`, including null details, because `details?.status` is null then. That null case matters because `productDetails` becomes `LiveData<ProductDetails?>`, since the loader can finish with no response. The collector writes to the mediator from an IO context, so whether it posts rather than sets the value still needs a check.

Several call sites change shape to fit the current helpers. The `liveData` builder gets a lambda that invokes `ProductDetailsLoader(productId, this@ProductDetailsViewModel)` on the builder scope. `init` launches a block that invokes `InitFlowCollector` the same way. The failed-redeem path runs `CallUseCouponSuspendLambda(this@ProductDetailsViewModel, null).invokeSuspend(Unit)` inside `withContext(mainDispatcher)`, so the `setValue` calls happen on main as before.

I also drop named arguments for the `BaseViewModel` super call and for `refreshCouponDetails`. That is only correct if the parameter order is `mainDispatcher, ioDispatcher` in the base class and `couponCode, productId` in the new repository. I need to confirm both, because swapped dispatchers or swapped codes would compile silently if the types line up. The binding side already reads the properties through their getters, so the Kotlin property names must stay `productDetails`, `isAllowed` and `isLimited`.

Tests should pin down several things. The status mapping needs a check for each status value and for null details. The allowed path must leave the value unset until the collector reports. On a redeem error, `redeemCoupon` must return null, set the loading status to finished, and then emit one redeem-result event. On success it must return the `CouponDetails` payload. A second id arriving through `productIds` must drop the earlier loader so only the latest product's details are observed.